When the sales report has a date filter, incremental loading stops too early. Sales on the filter's first day are never fetched when a window ends on that day or is cut down to just that day. Every day in the filter range, including the first, should appear in the report.

Right now, with an active date filter, the loader calls stopMakingRequests in three cases. The first is when endDate is before the filter start. The second is when endDate falls on the same calendar day as the start. The third is when startDate and endDate are the same date, which happens when getIncrementalStartDate clamps a window down to one day. The last two cases both drop a window that still covers the filter's first day, so that day's sales never load.

I'll make the chain stop only when endDate is strictly before the start day. Calendar.before compares full timestamps, so an endDate on the start day but at an earlier time would count as "before". I'll pair before with !CalendarUtils.isSameDate(endDate, start) so that case still gets requested. A clamped single-day window on the start day then goes through. I expect the next window to end before the start and stop the chain, but I still need to check how the next end date is derived, to rule out an endless loop on that day. A test should use a filter starting on day 10 and pin down three things: a window ending on day 10 is requested, a clamped single-day window on day 10 is requested exactly once, and an end of day 9 stops the chain.